The urgent care clinic list does not come together as it should. The cards are wrapped in a single rounded card instead of appearing as a vertically spaced list, and the clinic card itself is out of step with its callers. Its elevation is a fixed value instead of coming from the card theme. The booking button label should also match where the clinic's appointments are booked: in-app, Collabodoc/TakeCare, 1177 or phone. Each clinic should show as its own themed, clickable card in a spaced list. The Java-side callers must resolve the card's generated class by the name they already use.

Today ClinicCard draws a clickable Surface with onClick, shape and color from the theme locals. Its elevation comes from SurfaceTokens.Elevation, so the card theme cannot control it. A Canvas draws the small colored marker through remember(containerColor) with ContainerDrawer. The clickable Surface overload is experimental in Material, and this function has no opt-in, so I add @OptIn(ExperimentalMaterialApi::class) on ClinicCard. I take the elevation from LocalCardTheme.current.cardElevation, next to the corner radius it already reads. The marker switches to BackgroundDrawer. Whether that helper draws the same filled dot for a given color still needs a look.

The callers decide the file-level concerns. ItemComposable calls ClinicCardKt2.ClinicCard directly, so the file's JVM class name has to be ClinicCardKt2. Renaming the caller would be less clear than pinning the name here with @file:JvmName. ItemComposable now implements Function4 and reads a CollabodocClinic. AppointmentSourceSelector builds a LazyColumn with AppointmentSourceItems as its content and uses the theme's vertical spacing as the gap between cards. So ClinicCard only needs to render a single clinic. I add no list logic to it.

For the button label, I add a private composable extension on AppointmentSource that maps each source to a string resource. TAKECARE and COLLABODOC share the Collabodoc label, and DOKTOR_BOOKING gets the in-app label. The when has no else branch, so a new enum value fails to compile rather than silently getting a wrong label. The four string resources must exist. I still need to check that the button text inside ClinicCard actually calls this extension. A test should pin the label for each source, check that the card's elevation follows a custom card theme, and check that tapping the surface and a bookable button both call onCardClicked.